Coroutine code across the app types its continuations with a home-grown `coroutine.context.Continuation2` class. The standard Kotlin coroutine continuation type is the one actually meant. The continuation types should match the real runtime, so suspend lambdas and flow collectors fit together consistently and readers aren't misled.

Right now `LoadListLambda` takes a `Continuation2` in its constructor, passes it to `SuspendLambda` via `super(3, ctx)`, and in `invoke` casts the incoming `completion` object to `Continuation2` before building a new lambda for the given `kind`. The same private type shows up in sibling classes: `SuspendingCall`, `SuspendingTask` and `EmitContinuation` extend it, and `ClearSuspendLambda` and `CollectFlow.collect` take it as a parameter. Because these all hand continuations to one another, switching only one of them would leave mismatched parameter types and casts that can fail. So the swap to `kotlin.coroutines.jvm.internal.ContinuationImpl` has to happen in every file at once.

The logic in this file stays the same; only the import, the constructor parameter and the cast change. Still to check: whether `SuspendLambda`'s constructor accepts a `ContinuationImpl`, and whether every caller that passes `completion` really provides one. A test should invoke each `kind` branch with a real continuation and confirm the cast succeeds.